Tiled backgrounds misalign when an area's location plus its offset is negative, which happens for areas scrolled or positioned partly off the left or top edge. The tiles then shift and leave visible seams or gaps next to other tiled areas. Tiling should stay on the same grid for any location or offset, including negative ones.

The code computes xMoveFront and yMoveFront as (xLoc + xOffSet) % imageWidth and (yLoc + yOffSet) % imageHeight. It then moves xLoc back by that amount and grows width by it, so the start lands on the tile grid anchored at the offset. In Java, % keeps the sign of the dividend. So when xLoc + xOffSet is negative, the remainder is negative. The start then moves forward instead of back, the width shrinks, and the drawn tiles no longer line up with those of adjacent areas. The y axis behaves the same way.

The fix is to make the remainder always land in 0 to imageWidth − 1. I add the divisor and take the remainder again, which needs no branch and keeps the positive case unchanged. Math.floorMod would also work, but the double-modulo form leaves the expression's style untouched. This still assumes imageWidth and imageHeight are positive, as the existing code does.

A test should cover the example in the comment: xLoc 70, offset 0, tile width 32 gives 6. It should also cover a negative sum, such as −10 with tile width 32, which should give 22. Exact multiples of the tile size, including negative ones, should give 0.